Code across the app imports the `Resource` wrapper from several packages (`data`, `app.data`, `network`, `common`, `api`, and others), so call sites don't agree on one type. Every screen, adapter and view model should use one shared `Resource`. Glide placeholder calls should also read clearly.

Right now `ComprehensiveQuotationAdapter` imports `data.Resource`. Other classes pull the same wrapper from `app.data`, `network`, `app.network`, `common`, `app.resource`, `app.util` and `api`. That scatter means results may pass between classes that don't share one type, and no single package clearly owns the wrapper. I want everything on `resource.Resource`, so in this adapter only the import line moves. Any use of `Resource` in the body should keep compiling, as long as the shared class exposes the same members. I still need to check that against each old variant. The same repointing happens in the other activities, adapters, repositories and view models, and one health view model that had no import now gains it.

In the same adapter, the logo load calls `.e0(R.drawable.truck_icon)`, an unclear name. I'm replacing it with Glide's `placeholder`, which is what the nearby comment describes. The branch that hides `firstImage` when `getMakeLogo()` is null stays as it is. A build that compiles every module is the main check. After that, a quick look at a quotation row with and without a logo would confirm the placeholder still shows.